Uploading a file whose name contains spaces, an ampersand or accented letters does not work properly. The name either fails to reach the server or arrives cut short, so the stored file does not carry the original name. After an upload the app also seems to keep the local file open. Uploads should keep the exact file name and release the local file once they finish, because users often pick photos with names like these.

In HttpUtil, both the GET and POST helpers build the parameter string by appending key, "=", and the raw value. A "name" such as "a photo & más.jpg" therefore gets split at the "&", and a space probably makes new URI reject the GET URL. I will pass each value through URLEncoder.encode with UTF-8 in both helpers. Each call also gets its own client from wrapClient and never shuts it down, so I will declare the client outside the try and shut down its connection manager in the finally block. In UploadUtil, the RandomAccessFile is opened inside the loop block and never closed on any path. I will open it before that block and close it in a finally, which also covers the early error returns. The error branch calls json.getJSONObject("data"), which probably throws when "data" is missing rather than returning null. Switching the check to optJSONObject makes the null test do what it seems meant to do.

The chunk/progress test should cover both fixes. It renames the fixture to "a photo & más " plus System.nanoTime() plus ".jpg" and asserts that the result ends with "-" and the full name. It then walks /proc/self/fd and asserts that no descriptor links to the file's canonical path. An IOException from readSymbolicLink is ignored, because a descriptor can close during the walk. This check only works on Linux.